The RPG program call helper has three problems. When a call times out, the connection goes back to the pool while the host call may still be running on it. Numeric output parameters come back without their decimal places, so 1500.25 arrives as 150025. The connection policy is always the development one, even in QA or production. Each of these should behave correctly.

In UtilRpg, a TimeoutException leads to future.cancel(true), and then the finally block hands the AS400 back to the pool. Cancelling the future interrupts our thread but does not stop a ProgramCall that is waiting on the host. The next borrower could then get a connection with a call still in flight. I want to end the services on that object with as400.disconnectAllServices() before it is returned. Invalidating the connection some other way would mean changing the pool manager, which I'd rather not do here. For numeric output, the text is parsed through getSign, which produces digits with no scale. Each parameter node already carries a "precision" field, so I read it as the scale and apply movePointLeft. That field probably has to exist and be numeric for every parameter, or Integer.parseInt will throw.

The policy name is hardcoded to as400dv. I read the ENV variable and map QA to qa, PD to pd, and anything else, including unset, to dv. Tests should check that the ECHO amount comes back as 1500.25, and a run with ENV=QA should find no policy, because only as400dv ships.